The editor test that presses M during play only uses a tiny hand-built map. That map has a wall row, a player cell and one ice-golem enemy. It never checks the map of a real shipped level. It also never checks what happens when the editor hands control back to the game. We want a test that starts Level 1 from the main menu, opens the editor on it, and checks that the known layout appears. It should then go back to the game and confirm that all three level layers are unchanged. Without this, a lossy round trip between game and editor could corrupt real levels unnoticed.

Right now `levelOpensItsMapAndItsMusicStops` builds a small `TestMap` (rows "###" and "#@#" plus an 'E','2','c' cell) and plays it. It presses M and checks that `Assets.musicmap` stops. Then it checks a count of seven filled cells, a wall, the player start and an ice-golem enemy with floor texture C. It also checks that row 0 sits above the later rows in `posy`. That covers the conversion from game map to editor objects for a synthetic case. It never leaves the editor, so the reverse conversion is never checked.

I want to drive the real flow instead. I tap through the main menu (240,140, wait 1.6 seconds, then 160,230) into Level 1 and get the `World` through `LevelPlayTest.running(host)`. Before entering the editor I snapshot `world.level`, `level2` and `level3` as strings. In the editor I assert the landmarks I know for Level 1: the player at (3,12), an exit at (3,3), and a zombie enemy at (3,5). I also keep the orientation check by requiring (3,3) to sit above (3,12) in `posy`. After that I tap (360,20), which I expect is the editor's play/back control. Then I take the `GameScreen`'s new world and compare all three layer strings to the snapshot. Comparing every layer catches loss in the secondary layers, which a glance at cells would miss. I drop the filled-cell count because it is only meaningful for the tiny map. I rename the test to say what it now pins down.

One thing still needs a look. The tap coordinates depend on the current menu and editor layout, so if that layout moves, this test breaks. Separately, the `LevelPlayTest` preference check no longer polls with `Thread.sleep`, so it can drop `InterruptedException`. That probably means saving now finishes before `host.pause()` returns.